The message keys the casting service uses to talk to its clients have names that say nothing about what they carry, and some say the wrong thing. The service state goes out under one called "streaming". The general state goes out under "rtmp", and the RTMP server state under "ingest". Two raw request keys are "default" and "empty", and two different stop keys differ only by "Alt". Wiring a handler to the right key means checking each declaration by hand, and mix-ups are easy. I want every key named after the payload or request it stands for, with routing and wire behaviour unchanged.

Today the service sends each kind of state on a key whose name has no link to its payload. The whole ServiceState goes out on streamingKey, both on config change and as the reply to a new client. toGeneralState() goes out on rtmpKey, and toRtmpServerState() on ingestKey. Each RTMP client's state goes on targetKey, and its removal (the remote address) on settingsKey. A stream's StreamState goes on streamTargetKey, and its removal (the name) on serviceKey. On the receiving side, onInit hooks ConnectionEventForwarder to defaultKey and StopCastingCallback to emptyKey, which are both raw keys. It hooks ConnectionCloseHandler to stopStreamingAltKey and DisconnectCallback to stopStreamingKey, two keys whose underlying objects share the name "StopStreaming". Reading any one call site tells you nothing about whether it is wired correctly.

The cause is only the naming in the key holder. The values themselves are fine: each is a separate MessageType built from the right serializer or key object, and the comment in onInit says each listener only receives messages on the key it registered. So the fix is to rename the constants to match their payloads and leave the create and createRaw arguments alone. One alternative is to add comments beside each misleading name, but the call sites would still read wrong. Another is to fold the two raw keys or the two stop keys into one, but that would change routing, because they are distinct message types on purpose. paidStatusKey, streamingTargetKey and rtmpServerKey already describe what they carry, so I keep them.

The new names follow the payloads. ServiceState goes on serviceStateKey, GeneralState on generalStateKey, RtmpServerState on rtmpServerStateKey, and RtmpClientState on rtmpClientStateKey. RtmpClientRemoval goes on rtmpClientRemovalKey, StreamState on streamStateKey, and StreamRemoval on streamRemovalKey. The request keys become stateRequestKey, stopRtmpServerKey, stopOutgoingStreamKey and disconnectClientKey. The risky spots are the pairs that look alike. The two raw keys differ only by which createRaw call produced them. The one ConnectionEventForwarder listens on becomes stateRequestKey, and the one StopCastingCallback listens on becomes stopRtmpServerKey. Swapping them would make a state request stop the server. In the same way, the StopStreamingAltKeys key feeding ConnectionCloseHandler becomes stopOutgoingStreamKey, and the StopStreamingKeys key feeding DisconnectCallback becomes disconnectClientKey. The RTMP client family and the stream family also look alike, so targetKey/settingsKey must map to the rtmpClient names and streamTargetKey/serviceKey to the stream names, not the other way round.

Every broadcast of the general state has to move together. That covers the periodic pass, the crash path, STOPPING and STOPPED here, StreamSessionTask.onPortBusy, and the success, failure and expired branches in InitCallback. One stray old name would not compile, which helps. The MessageRouter listeners, ConnectionEventForwarder's reply, and the doc comments that mention the old names also need updating. Whatever code sends on the request keys probably refers to the old names too, so I will search the project for each old identifier. I also need to check whether anything derives a wire name from the field name and not from the key object. I expect not, but it needs a look.

Nothing about timing or state logic changes. The running/active reset before broadcast, the stopRequested clearing, and the 5000 ms removal of terminal clients all stay exactly as they are.

A test should pin the routing, not the names. A ServiceState broadcast should reach AppStatusHandler, GeneralState should reach StreamInfoHandler, and RtmpServerState should reach StreamStatsHandler. RTMP client state and removal should reach ChannelAddHandler and ChannelRemoveHandler, and stream state and removal should reach ConnectionAddHandler and ConnectionRemoveHandler. On the service side, a message on the state-request key should get the full state back and should not trigger StopCastingCallback, and the reverse should also hold. Each of the two StopStreaming keys should reach only its own handler.